The multi-purpose holder class TypedHolder2 no longer lines up with the types the rest of the project uses. Its bitmap-encoding and transform-policy overrides, its config-fetch branch, its three-argument constructor and its map load/save code all still refer to the old option, resource, policy, client and storage types. The result is failing overrides and casts that cannot hold at run time. The class should use the same types as the interfaces it implements and the objects callers actually pass in, with its behaviour unchanged, so the project builds and these paths work again.

TypedHolder2 is one class that implements several interfaces (KeyValueReader, ScreenResultListener, ViewBinder3 and more). Its `kind` field picks the role, and it keeps two untyped slots, `primary` and `secondary`, which each branch casts to whatever it expects. Today encodeBitmapToFile takes an EncoderOptions and casts the value to ResourceHolder. transformPolicy takes EncoderOptions and returns EncodePolicy.TRANSFORMED. The kind-14 constructor takes a ConfigClient, and the fetch branch reads `client.config`. The map branches cast `primary` to MapStore for load and save.

The surrounding code has moved on to other types. The bitmap encoder and transform-policy contracts now deal in DecodeOptions, and the transform-policy contract returns ContentSource. The value reaching the encoder is a DecodedResource. The client for kind 14 is a CrashEventTask, whose config-like member is `handler`, which has the same `fetcher` and is accepted by ConfigLoader.load. The map store is a KeyValueStorage with load and save. So the overrides no longer match their interfaces, and the casts would throw ClassCastException if they were reached. I could add adapters that convert the new types into the old ones, but these are single-line casts and signatures in a class that only routes calls. Renaming the references directly keeps the class a thin dispatcher and avoids a second layer of wrapping.

The behaviour has to stay the same apart from the types. encodeBitmapToFile still takes the BitmapDrawable's bitmap, wraps it in a PooledBitmap with the BitmapStore from `primary`, and passes the same options on to the BitmapFileEncoder in `secondary`. transformPolicy still answers TRANSFORMED. The fetch branch still returns a completed null task when the value is null, and otherwise waits on both the load and the fetch on the ExecutorService. The constructor keeps its reversed storage, with the client in `secondary` and the executor in `primary`, and the doc comment stays accurate. A failed map save is still only logged, and the in-memory change stays. I still need to check every place that builds a kind-14 holder or a map-backed one, to confirm they now pass a CrashEventTask and a KeyValueStorage. Otherwise the casts simply move the failure somewhere else.

Tests should pin down these points. The kind-14 fetch path with a CrashEventTask should call load and fetch on its `handler`, and a null trigger should give a completed null. encodeBitmapToFile should forward the DecodeOptions unchanged and return the encoder's result. transformPolicy should return ContentSource.TRANSFORMED. A map-backed holder should round-trip entries through a fake KeyValueStorage, and a save that throws should leave the in-memory removal in place.